Several screens misbehave and need fixing. In Settings, choosing French does not relabel the dialog itself. After a restart, the home screen's labels stay in English even though the French locale is stored. Once the exit dialog's promo image loads, it can push the question and its buttons out of the window. Crop saves a square at the on-screen copy's size instead of the photo's own resolution, and each save overwrites the previous photo instead of keeping both. Gallery cells collapse to a thin line instead of showing thumbnails. The photo viewer's header cuts off its size line. Users lose output quality, saved work and information.

The crop screen is the clearest case. Right now NE_CropActivity builds saveUri once in onCreate from ImageUtils.createPhotoFileName(), and btnDone goes straight to ActionClickListener(2, this). Because of that, every press of Done writes to the same path, and a second save replaces the first photo. I will move the naming into the Done handler, so that each press picks a fresh name before the existing save runs. Adding a counter or a suffix would be another option, but reusing createPhotoFileName matches how the editors name their files. Its names resolve only to the second, though. The test therefore has to wait more than a second between saves, or the two names could be the same.

The crop's saved size is the second issue. The current test only checks that the output width equals turned's width and that the image is square. The turned bitmap is probably the downscaled copy held by the view, so this check accepts a result that throws away resolution. I want the square cut from the decoded photo itself. I will switch the fixture to 800x600. After one rotation that becomes 600x800, and the saved file has to be exactly 600 by 600. The save path in the crop code still needs a look, to confirm it crops from the source bitmap and not from the view's copy.

For language, the behaviour I want is split in two. The settings dialog should relabel itself as soon as the user taps btnFR, so its General label should read "Général". The home screen that is already running keeps its labels until the next start. For that reason the test taps the literal "Frames" instead of resolving the label through getString. When a new home screen starts, the locale is French and a view labelled "Cadres" should be present. This checks that the stored language reaches the home screen's labels and not only its configuration.

The exit dialog needs a case that includes promo content. I will set AdManager.schedule to an AppSchedule built from promo apps, press back, and wait until the Glide request tagged on bgimgad1 reports complete. After idling the main looper, the bottom of dialog_positive must lie within the height of the dialog's decor view. The layout fix probably belongs in the exit dialog's XML or its sizing code, and that still needs checking. The existing part that closes the app on OK stays as it is.

The gallery's grid cells currently collapse to a line. The layout should give each thumbnail 120dp of height, so the test compares the first cell's imageView height against 120 times the display density, rounded. The viewer's header clips the size line. Its dateText should end within its parent's height, and the test already checks that the text ends with the file size. Both fixes are probably in layouts that I still need to open.

In the tests, the new imports must cover Request, and probably assertNotNull and the find helper if they are not already present. The Glide target-tag lookup depends on Glide's custom view target id, so I will read it from com.bumptech.glide.R. Each assertion should pin down a behaviour the user can see: pixel sizes, file existence and distinct paths, label text, and view bounds. None of them should depend on how the code gets there.